When fetching a shop's blogs fails, the loader still hands back the blogs from the last successful fetch, so callers cannot tell that the request failed. A failed load should return null, so stale data is not shown as if it were fresh.

Right now the loader calls client.getBlogsOfShop, writes the response into activity.merchantBlogs, and catches ApiException by reporting it and swallowing it. It then returns activity.merchantBlogs whatever happened. Because the field keeps its previous value when the call throws, a failed page load comes back looking like a success. The caller gets the last good list, or null only if nothing ever loaded. The existing comment even says so.

I'll keep a local result that starts as null and set it only after the assignment in the try succeeds, then return that local. I don't want to clear activity.merchantBlogs on failure. Other code probably reads that field, and wiping it would drop data the activity may still be showing. The loading and progress view calls around the request stay as they are, and I'll rewrite the comment to match.

A test should check two things. First, a throwing client returns null even after an earlier successful load. Second, a successful call returns the same list that was stored in merchantBlogs. Callers still need checking to confirm they handle null.